The remove-ads row in Settings always shows, either as the offer or as the VIP badge for buyers. We need to be able to switch remove-ads off through the `remove_ads_enabled` remote config value. When it is off, the row and its VIP thumb should be hidden whatever the user has bought. Tests must cover this.

The settings test resets `BillingClient.ownedPurchases` and `FeatureFlags.enableTreasureChest` before each run. The remove-ads test opens the activity first without a purchase and then with one, checking that `iv_vip_thumb` and `iv_remove_ads_go` swap visibility. Nothing in it looks at remote config, so the screen's response to `remove_ads_enabled` is untested. `SettingsActivity` probably still needs to read that value and hide the row; I'll check how it does that. The remote config double keeps its values in a static `remoteValues` map. Any value put there would leak into later tests, so `reset()` has to clear it along with the other shared state.

I'll add the case to the end of the existing test rather than write a new one. At that point the purchase is already owned, so it covers the trickiest path: a VIP user whose badge would otherwise show. With `remove_ads_enabled` set to false, a freshly opened activity should have both `tv_remove_ads` and `iv_vip_thumb` GONE. The check is on the thumb and not just the label, because the VIP thumb is the part a purchase would bring back.